The Compose code for the jackpots and welcome screens, like several other screen files, is hard to read and risky to maintain. Padding, spacer heights, column arrangement and alignment, the column scope and mutable state are all reached through terse, unclear names, so a reader cannot tell what a layout does without tracing each symbol. I want these places to use descriptive, standard Compose names, with layout and behaviour exactly as they are now. That makes reviews and later edits to these composables practical and lowers the chance of choosing the wrong alignment or modifier.

In the welcome-screen branch (case 18) of JackpotsComposableLambda, the code casts the first captured argument to androidx.compose.runtime.l1 and builds a padded modifier with androidx.compose.foundation.layout.f2.f. It then gets a column measure policy from androidx.compose.foundation.layout.c.d_3 and androidx.compose.ui.b_2.a_2.m. After the game image it emits a spacer through a3.a with a modifier from y2.g, sized by the text semantics' itemSpacing. Finally it invokes the captured content lambda with z.a as its receiver and changed value 6. None of these names says what it is. From context they are probably the padding modifier, Arrangement.Top, Alignment.Start, a height modifier and the ColumnScope instance. Before I rely on that, I need to check each one against what it actually resolves to.

My plan is to swap each unclear reference for a named one and keep the call structure as it is. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). The scope becomes ColumnScopeInstance.INSTANCE and the state cast becomes MutableState. For padding and height I will go through a small Java-facing helper rather than call the Kotlin extension functions directly. Those functions take Dp, an inline value class, so from Java they probably appear under mangled names that are no clearer than f2.f. One helper with plain padding, height and background entry points gives every file one readable vocabulary.

There are a few edge cases to watch. Casting to MutableState instead of l1 widens the type. I have to confirm that this branch only uses MutableState members, or the new cast will not compile. The measure policy call keeps flag 0 and the composer argument, so skipping behaviour should stay as it is. The source-information markers must stay balanced: the comment before endSourceMarkers says each added or removed marker start needs a matching change there. I am not touching any marker calls, so that block stays as it is. The changed value 6 passed to the content lambda also stays, which keeps the content inside the same column node, below the image and spacer.

The same pattern shows up in other screen files, so they change too. SkeletonLoaderLambda, CommentsTitleKt and SuggestedCardWrapper get the same arrangement and alignment replacements, and SkeletonLoaderLambda and SuggestedCardWrapper also get the padding replacement. CommentsTitleKt also gets a named background call with the rectangle shape, and a TextStyle type in place of d1. SuggestedCardWrapper uses getCenterHorizontally() where it currently uses a_2.n. Each of these mappings needs the same check that the named member really is the value the short name resolved to. Some imports left behind, such as y2 in the skeleton file, probably need checking to see whether they are still used.

A test should show that rendering did not change. Screenshot or semantics-tree tests of the welcome card would pin this down. They should check content padding equal to contentSpacing, a spacer of height itemSpacing between the image and the content, and children aligned to the top and start. They should also check that the captured content still composes inside the column. A recomposition test that toggles the mutable state would confirm the MutableState cast works at runtime.